The registration run miscounts its sample data. The last course in the course file never gets loaded or counted. Meeting times missing from the conflict file go untracked. Each student's enrolled count is never stored. Course totals, the per-time listing and per-student results should all reflect the real input.

Today main uses a read-ahead loop. It calls getCourse once before the loop and again at the bottom, then tests r.eof(). Reading the final record probably sets eof, so that last course is read but never added to courses or counted. Counting is also just stats.num_courses++, so course times never reach the conflicts vector. Register tallies stats.getting from times_received.size() but never sets the student's numEnrolled, which later output probably relies on.

I will move getCourse to the top of the loop body, after the eof test, so every record read is added. The bare increment becomes a_course.addToStats(stats, conflicts). In that method, the branch that builds a fresh Conflict for an unlisted time must now add it to conflicts. I assume addToStats also bumps num_courses, but I still need to confirm that. Register gets a_card.numEnrolled = numReceived. One edge case to check is whether a trailing newline now yields an empty extra Course. A test should run main on the sample data and check the course total, the per-time lines including a time absent from the conflict file, and each student's enrolled count.